A per-device premium setting cannot be built with its device address and premium on/off switch. Creating a builder for it gives only a generic builder with no way to set either field. The premium audio controller needs these settings to store and update one entry per device.

Today the dispatch branch that creates a builder returns a plain MessageBuilder wrapped around DEFAULT_INSTANCE. That builder has no setters for address or enabled. Callers such as the audio controller's setPremiumCodecEnableState, and the list builder's session entry, therefore cannot fill these fields or their presence bits. I'll add a nested builder subclass and make that dispatch branch return it. Its setAddress sets presence bit 1 and setEnabled sets bit 2, and build is overridden to return PremiumSettings directly, so callers need no cast.

I could write the fields and bits by hand at every call site, as the session path still does for bits 4 and 8. Keeping each bit next to its setter is less error-prone. Every setter must call copyOnWrite before touching instance, so building never mutates the shared default instance. The bits are OR'd in, so the order of the calls does not matter.

The list builder's putSessions and the controller both rely on this builder. A test should check:
- A built setting carries the address and enabled value, with bits 1 and 2 set.
- DEFAULT_INSTANCE is unchanged after a build.
- putSessions keeps an existing entry's enabled value.